The query parser that turns incoming XML search requests into DSQuery expressions decides how to treat each literal by comparing property types against bare integers such as 1, 2, 3, 4, 10, 20, 22 and 23. Nothing in the code says which property type each number stands for. That makes the type switches hard to read and easy to get wrong when someone edits them. The goal is to express every property-type check in terms of the platform's named property-type definitions, with no change in query behaviour. This brings the parser in line with the other WebDAV classes getting the same cleanup.

Today the parser gets a DSPropDesc for the query property name and defaults `type` to 10 when none is found. It then branches on the raw value. A value of 20 is treated as a menu, so the literal is converted through WebdavUtils.convertValueToDs. A value of 4 is parsed as a date. Values of 1, 2, 3, 22 and 23 are converted to int, float, boolean, BigDecimal and long. After that, each comparison operator has its own switch. For equality and inequality, 10 and 20 share a matches / not-matches branch. The ordering operators (lt, le, gt, ge) cover only the numeric and date cases. Further down, the CONTAINS handling checks `DSPropTypes.isValidStringType(type) || 20 == type`, so the named API is already partly used there, right next to a literal 20.

The problem is readability and drift, not wrong results. The same eight numbers appear in more than half a dozen switches and guards, and a reader has to remember that 22 means BigDecimal and 23 means long. The sibling classes (WebdavUtils, ApplyUploadMethod, MkresMethod) are moving to DSPropTypes constants at the same time. If this class keeps the raw numbers, it becomes the odd one out.

I'll replace each literal with its DSPropTypes constant: 1 becomes INTEGER, 2 FLOAT, 3 BOOLEAN, 4 DATE, 10 STRING, 20 MENU, 22 BIGDECIMAL and 23 LONG. That includes the default value of `type` and both CONTAINS guards. One alternative would be to add private constants to this parser, but that would just repeat the mapping in a new place. Another would be to switch on an enum, but type values come back from DSPropDesc.getType() as ints, so converting them would be an extra layer for no gain. Using the shared constants directly keeps the logic identical and removes the question of what a number means. While I'm in the file I'll also inline the temporary `info` variable in CustomErrorHandler.getParseExceptionInfo so it returns the concatenated string directly. The message it builds stays exactly the same.

The key edge case is the switch statements. Java case labels must be compile-time constants, so the DSPropTypes fields have to be `static final int` with constant initializers, or this won't compile. I need to confirm that in DSPropTypes. I also need to confirm each constant's value matches the literal it replaces, especially STRING = 10 and MENU = 20, since the default and the string/menu matching branch depend on them. If two constants turned out to share a value, the switches would fail to compile with duplicate labels, which would at least surface the problem right away. I'll also check that this file imports DSPropTypes. It already calls DSPropTypes.isValidStringType, so the import is probably there. Other types that fell through to no case before, such as TEXT, keep doing so.

Elsewhere, the same substitution belongs in WebdavUtils.convertValueToDs and its default-value switch, in ApplyUploadMethod's upload conversion (where 11 becomes TEXT), and in MkresMethod's menu id fallback. Those files need the DSPropTypes import added. Any remaining files with raw type numbers should get the same treatment.

For tests, the behaviour should match exactly what it was before. Useful checks: an equality query on a string property and on a menu property both produce a matches expression. Integer, float, BigDecimal and long literals yield the matching eq, ne, lt, le, gt and ge calls, and boolean literals the eq and ne calls. Date literals go through the date branch. A property with no DSPropDesc falls back to string matching. A CONTAINS on a menu property still takes the string/menu path. A parse error still reports " Line=<n>: <message>".